In the network schedule row, a show marked "New" that has no episode title shows only the highlighted "New" prefix, with nothing after it. It should show the short description instead, the same as non-new shows already do. A missing description should never cause a crash.

Right now the first branch of the precedence check fires whenever the icons include GuideShow.ShowIcon.New. It passes getEpisodeTitle() straight to getSpannableStringNew. A new show with a null or empty episode title therefore loses the short-description fallback that the later branches give ordinary shows. A null title may also break the spannable builder, which probably concatenates or measures the string. I still need to check how it handles null.

I'll keep the New branch first, so the highlighted prefix keeps its precedence. Inside that branch I pick the text with the same test the next branch uses: a non-null title with length greater than zero, otherwise getShortDesc(). If both are missing I pass an empty string, so the method never receives null. Merging the branches would mean rearranging the whole chain, including the Movie/tablet case, so I won't do that. Tests should cover a new show with a title, one with only a short description, and one with neither.